The error-message building in BaseRepo wraps the response code in String.valueOf and calls toString() on the JSON error object inside string concatenation. Both are redundant noise that linters flag. Tidy this up so the code reads cleanly while the produced error messages stay exactly the same.

BaseRepo parses the error body into a JSONObject. If the object's string form is non-empty, it builds "Code:" plus the response code plus the JSON. Otherwise, or when a JSONException is thrown, it builds "Code:" plus the code plus " unknown Error ". In each of the three concatenations, String.valueOf(response.code()) is unnecessary, because concatenation with a String already converts an int. In the first branch, jObjError.toString() is also unnecessary, since concatenation calls toString() on the object implicitly.

I will drop those explicit conversions in all three places and leave the rest alone. The length check keeps its explicit toString(), because it is a method call and not a concatenation. I am not touching the IOException branch or the control flow. The output text is unchanged character for character, and a null jObjError cannot occur here because it comes from a constructor. A test should confirm that the error strings for the JSON-body case and the unknown-error case match the current format.